The video control layers mix two styles: some view helpers are called as plain functions taking a context while others are called on the context, and some state is reached through Java-style getters and setters instead of Kotlin properties. The API should be consistent and idiomatic. Control layers without a back button should also be able to implement the interface, and behaviour must stay the same.

In FullScreenVideoControlFrame the time views are already built with context.videoTimeView(), but the seek bar, full-screen button and back button come from videoSeekBar(context), videoFullScreenBtn(context) and videoBackBtn(context). I am moving those helpers to the same receiver style, so the call sites here follow it. Their inferred return types still have to match SeekBar and ImageView, because the frame relies on inference to meet IVideoControlLayer. The mute click handler calls it.setMuted(!it.isMuted). Since isMuted is readable as a property, assigning it.isMuted directly is the natural form, and videoPlayMute still gets the flipped value. The same getter-to-property cleanup is going through AbsVideoPlayer and the info and control frames, for example controlViewVisible and speedPlayingTipView.

In the interface, backBtn becomes ImageView? so that layers without a back button can return null. This frame can keep its non-null inferred type, since an override may narrow a nullable val. Any code that reads backBtn through the interface probably needs safe calls, and I still have to check those callers. A test should confirm the click flips the button state and passes the new value to the player, and that visible state and layout match what they were before.